The ad wrappers send render, show, click, loss, reward and negative-feedback events through a dispatcher called `EventBus`. That name hides what the class does and is easy to confuse with common event-bus libraries. Callers should use a clearer tracking entry point named for its job, with the same events delivered as before.

Right now `ExpressAdCallback` imports `com.norrinix.EventBus`. When it returns the express ad view, it calls `EventBus.getInstance().post(context, new AdRenderEvent(adapter.adInfo))` just before that, so each call posts one render event. The same pattern repeats in the reward video callback, the dislike listener, the express and reward adapters, `AdLoadListener` and `VIVOSDKWrapper`. The singleton is really a tracking sink, so the name misleads readers. I'm renaming the class rather than adding a wrapper alongside it, because two entry points would let call sites drift apart.

The change here is mechanical. I swap the import and the receiver to `Tracker.getInstance().post(...)`, and the arguments, ordering and the comment about one event per call stay as they are. Every other file that references the old name has to move in the same step or the build breaks, so I still need to grep for leftover `EventBus` uses. A test should confirm that one `AdRenderEvent` carrying the adapter's adInfo reaches the tracker per render.